When I use the location row on the event registration screen, it fills the city and the street from my last known position. The form should fill in the country rather than the street, so the autofilled details match what registration needs.

When `dismissRequest` fires, the fragment subscribes to `locationTracker.lastLocation`, takes the first geocoded address, and writes `address.locality` into `viewModel.city` and `address.thoroughfare` into `viewModel.street`, using an empty string when either is null. The street name is the wrong detail here. What's wanted is city plus country, so the value that goes into the second field should come from `address.countryName`. I keep the same null fallback to an empty string, and I update the comment above the observer so it says city and country.

The simplest fix is to change only the source value and keep writing to the existing `street` property. The catch is that the property still carries the name street while it will hold a country. I still need to check how `street` is bound in the layout, what label the user sees for it, and whether anything downstream validates or submits it as a street address. If it really means street elsewhere, it probably needs renaming or a separate country property. A test should mock an address with a known locality and countryName and assert that both fields are filled from those values. A second case should cover a null countryName and expect an empty string.